The trade-tick list in the quotation screen drops live trades. When several trade pushes arrive close together, only the first one within each short window is applied, so the list shown to users is missing trades that really happened. Separately, collectors of the tick flow receive the view model's own live list, which keeps changing after it is emitted, so what a screen holds can shift under it. A pending runnable on the handler can also outlive the view model. Every pushed trade should appear, each emission should be a stable snapshot, and nothing should keep running after the view model is cleared.

Right now the PUSH_TRADE_DATA branch in the socket callback compares System.currentTimeMillis() with updateTime. It only calls receiveTradePushData when more than VIEW_UPDATE_TIME_INTERVAL has passed, and other pushes are dropped rather than queued. That works for snapshot data, where the newest value replaces the old one. Trades are different: each push is its own event, so a skipped push means a tick that never reaches mTickList. The fix is to handle every trade push. I keep setting updateTime afterwards so the timestamp still records the last handled push, in case anything else reads it. The snapshot flows keep their own throttling, which is correct for them.

The second issue does not follow from the first. Both the query response handler and receiveTradePushData emit mTickList itself on _tickQueryFlow. Later pushes append to that same synchronized list while a collector may be iterating it. Emitting every push raises the rate of those appends, so the risk of concurrent modification or a half-updated list on the collector side grows. I considered making collectors copy the list, but the problem starts at the emit point, so I copy there: under synchronized(mTickList), build a new ArrayList and emit that. The explicit lock is needed because iterating a synchronized list is not atomic by itself. The copy costs O(n) per push. With copies the flow also sees a new object each time, which probably matters if it is a StateFlow that ignores equal references. That needs a check.

In onCleared, removeCallback already stops socket pushes from arriving, but ticketRunnable may still be posted on handler. I remove it there so it cannot run against a cleared view model.

Tests should cover three things. Several trade pushes inside 100 ms should all end up in the emitted list, in order. An emitted list should stay unchanged after later pushes arrive. After onCleared, ticketRunnable should no longer be pending.